AppointmentsListPageItem imports the data loader, list info and logging helpers from packages that disagree with how the other list pages now import them. Its title filter also calls an unclear helper instead of plain Kotlin. It should use the same import locations as its sibling list pages. The title filter should be readable and keep its current behaviour.

Right now this page imports createLoggingScope from app.logging and takes DataLoader and ListInfo from a listing package. The sibling list pages are moving to a shared loader package for DataLoader and ListInfo, and to a top-level logging package for createLoggingScope. If this file keeps the old paths, it probably won't compile once those types move. I'm changing its imports to the same locations the others use, not adding aliases, so every page imports one set of paths.

The filter currently calls wd.j_2.w(it.title, filter, true). That name says nothing, but the comment describes it as a case-insensitive title match. Kotlin's String.contains(other, ignoreCase = true) does exactly that, so I'm switching to it. I still need to check that the helper really did a substring match and not a prefix or equality match. I also need to check how it treats a null title and an empty filter, because contains with an empty filter matches everything. A test should confirm that a mixed-case filter keeps items whose titles contain it in any case and drops the rest.